The step screen's image, tooltip and pager code no longer builds. Calls into the step image, tooltip overlay, icon preloading, lock button, video player, web link and tooltip components use argument names and types that those components do not accept. Double-tap zoom calls also do not match the zoom library. Steps that have no position tips need to work too. I want every call site to agree with the components it calls, so the lesson step pager builds again. Behaviour should stay as it is: images zoom on double-tap, tooltip icons load before they show, and lock, video and link controls work.

Right now `StepsImage` takes `stepTips` as a non-null `List<PositionTipDto>`. It keeps `tooltipIconInfoMap` as a loose `Map<String, Any>`. It calls `preloadTooltipIcons` with `tips`, `onPreloadingChange` and `onIconInfoMapUpdate`, and it calls `TooltipOverlay` with `tips` and `index`. Its double-tap handler calls `zoomState.toggleScale(position)` with only the position. None of this lines up with the functions as they now stand. The preloader and the overlay probably expect `stepTips`/`tooltips`, `stepIndex`, and a map keyed by `Int` holding `TooltipIconInfo`. `toggleScale` needs an explicit target scale as well as the position. The caller in `ExpandedStepView` has the same problem from the other side. It passes `url`, `tooltipData`, `stepId`, `isEdited`, `isFreeze` and `setScale`, while `StepsImage` declares `image`, `stepTips`, `index`, `zoomEnabled`, `freezeEnabled` and `updateZoomScale`.

I'll fix this by matching each call site to the signature it calls, not by renaming the callees. Renaming the callees would spread into more files and undo names that other code probably already uses. I'll type the icon map as `Map<Int, TooltipIconInfo>` and import `TooltipIconInfo`, so the map no longer needs casts. `stepTips` becomes nullable because `positionTips` at the caller can probably be absent. I still need to check that `preloadTooltipIcons` and `TooltipOverlay` accept a null list and simply draw nothing for it. For double-tap I'll pass 2.5f as the target in both `StepsImage` and `ExpandedTooltipView`, so the two zoom views behave the same.

The other call sites get the same treatment. `LockButton` takes `percent`/`onClick`, the video player takes `muted`, and `WebViewLink` takes `linkUrl`/`onClick`. `Tooltip` takes `onClose`, `tooltip`, `title`, `pauseOnPause` and `onExternalLinkClick`. The pager content becomes a composable per page, using `GuideLessonDefinitionState`, `PlayerState` and `StepsState`. The URL and traffic handlers should use Kotlin function types.

I want tests for these cases. A step with null tips renders the image and shows no overlay. The overlay stays hidden while icons preload, until `containerSize` is non-zero, and while a tooltip is open. Double-tap zooms to 2.5x only when `zoomEnabled` is true, and a second double-tap zooms back out. A locked step still reports its scale through `updateZoomScale`.